The class is declared to implement Function0, but it has no constructor and no invoke(), so it cannot be used as a zero-argument supplier. Callers need a single factory type that they construct with a selector and call lazily, getting back one of the three string resources it builds.

Right now StringResourceFactory holds private builders such as createFollowsYouResource, createGlobalResource and createGlobalTimelineExplainedResource. Each builds a StringResource from per-locale entries, and nothing caches the result. It claims Function0, but nothing dispatches to those builders, so lazy initialisers that expect a Function0 have nothing to call. I'll add a public final int classId set by a constructor, plus an invoke() that switches on it. Case 0 gives the "follows_you" resource, case 1 the global one, and anything else falls through to the global timeline explained resource. I prefer this to three separate Function0 classes because it keeps one small class, and the builders are already private here.

The default branch means an unexpected id quietly returns the timeline-explained resource. That is worth knowing. Call sites elsewhere probably need a look to confirm the ids they pass. Because nothing caches the result, each invoke() builds fresh objects, so any caching has to live in the caller. A test should pin each id 0, 1 and 2 to the right resource, and check that a second invoke returns an equal but newly built object.